When the channel rule lookup for the device ID throws, the SDK's fallback queries the user plugin but discards the answer, so the device number stays unset. Also, the asset stream for bz_config.properties is never closed after the config is read. Both should be fixed.

In BZSDK's setup, deviceNo comes from ChannelRuleManager.getDeviceId. When that throws, the catch calls BZUser.getInstance().getDeviceNo(mActivity), but the call is useless: BZUser.getDeviceNo returns void and only forwards to userPlugin.getDeviceNo. So deviceNo stays unset after a failure. I'm making BZUser.getDeviceNo return the plugin's String, or null when userPlugin is null, and assigning that result to this.deviceNo in the catch. A missing plugin still leaves deviceNo null, which is no worse than today. Other callers of BZUser.getDeviceNo probably just ignore the new return value, but they still need a look.

Separately, the config loader passes context.getAssets().open(...) straight to properties.load and never closes the stream. A try-with-resources around the load closes it, including when load throws, while the outer try's error handling stays as it is. A test should pin down that a throwing channel lookup still yields the plugin's device number.